The Zendesk push messaging service has messy imports. It pulls in the app logger under an `ErrorLogger` alias, which hides what the class really is. It also imports two notification-routing types that nothing in this class seems to use. Clean this up so the service's dependencies read plainly, with no change in behaviour.

Right now `ZendeskMessagingService` imports `nk.AppLogger` under the alias `ErrorLogger`. The only call I can find is in the catch block around parsing the nested "message" JSON, where it logs `e.message ?: ""` after `printStackTrace`. The alias misleads a reader into thinking there is a separate error logger. The class also imports `PushRoutingResult` and `PushTypeResolver`, and as far as I can tell nothing in the class refers to them. They are probably leftovers from an earlier routing idea. I should grep the whole class before dropping them, because Kotlin will fail to compile if either one is still used.

I'll import `AppLogger` under its real name and update that one call site. I won't keep the alias and just rename elsewhere, because the alias is the source of the confusion. The logged message stays exactly the same, so no other file needs to change. A build is the real check. An optional test could confirm that malformed message JSON still falls back to a null `messageText` without throwing.